Across the codebase, Gson's SerializedName annotation is imported under the alias b_2, so model classes and enums such as TransactionType carry annotations like @b_2("CASHOUT"). The alias is unclear to anyone reading or searching the code. It does not say what it is, it hides the annotation from ordinary searches, and it has started to leak into doc comments. The files should use the annotation under its real name. The JSON names and alternate names stay exactly as they are, so nothing about how payloads are read or written changes.

In the TransactionType enum, the Gson annotation comes in through an import alias, b_2. Each constant that needs a wire name other than its own is marked with it. PAY_BILLS reads "PAY_BILL" and also accepts "PAYMENT". QR_PAYMENT accepts "PERSONAL_QR_DEBIT". CASH_IN maps from "CREDIT" and CASH_OUT from "CASHOUT". The refund constants take human-readable strings such as "Cash In - REFUND" and "- REFUND". The alias does nothing at runtime. Gson sees the real SerializedName annotation whatever local name the file uses. The cost is only in reading: b_2 tells nobody that these are JSON names, and a search for SerializedName finds only the import line in each of these files.

The fix is to import the annotation under its real name and write @SerializedName wherever @b_2 stood. I could define a project-level typealias with a clearer name, but that only adds another layer to look through. The plain name is what every Gson user expects. The same alias appears across many packages: core constants like CashInType, request and response models in auth, cash_in, transaction_form, send_money, qr_code, dashboard and settings, and probably more. So I want every file changed together, and not leave some files on each form.

Every value argument and every alternate list has to stay exactly as it is, character for character. That includes the odd-looking ones: the leading dash in "- REFUND", the spaces in "Send Money - REFUND", and the bracketed alternates on PAY_BILLS, QR_PAYMENT, BUY_LOAD, SEND_MONEY and RECEIVE_MONEY. Constants with no annotation, such as PAY_BILLS_FROM_FAVOURITE or RFID, stay without one and keep serializing by their own names. The doc comment above TransactionType says parcels are keyed by constant name. None of the constant names change here, so that behaviour is untouched.

Comments need a look as well as code. UnlinkBankAccountRequest has a KDoc that says "Only bankCode has a b_2 key", and that should now say SerializedName. After the edit, I'll search the whole project for b_2 to catch any remaining imports, annotations or prose mentions. Any file still using @b_2 without the aliased import would fail to compile, so a clean build is a useful check.

A test should pin the Gson mapping for TransactionType so this edit and later ones can't quietly shift it. Deserializing "PAYMENT" should give PAY_BILLS, "PERSONAL_QR_DEBIT" should give QR_PAYMENT, "SEND_CREDIT" should give RECEIVE_MONEY, and "Cash In - REFUND" should give CASHIN_REFUND. Serializing CASH_OUT should give "CASHOUT". A quick round trip of a data class like PayQrResponse would also confirm that the personalQr key still fills base64Qr.